The `saveImage` method in the image service names its activity parameter `_activity` with a leading underscore. That does not fit normal Java naming, differs from the plain names of its other parameters (`fileUrl`, `saveImgListener`), and makes the method harder to read wherever the activity is passed along to the save callback. I want the parameter to have a plain, conventional name everywhere it is used in this method. Nothing about what the method does should change: not the loading dialog, not the callback codes or messages, and not how paths are returned.

Right now `saveImage` takes `final Activity _activity`. If it is non-null, the method shows a loading dialog through `HxUiComponentSdk.getInstance().showLoading` before it builds a `Runnable`. Every branch of that runnable ends in a call to `saveCallback` with the same `_activity`, and the comment says that callback hides the dialog. The branches are: the image download succeeds or fails, there is no downloader, the base64 bitmap decodes or does not, the local file is saved to the album or is not, and the path is empty. The underscore prefix is the only odd thing about the signature. The other two parameters use plain names, so the leading underscore reads like a field or temporary-variable marker and adds noise at each of the many `saveCallback` call sites.

The fix is to rename the parameter to `activity` and update every reference in the method body. The parameter is `final` and is captured both by the anonymous `Runnable` and by the nested download listener with its success and `onFailed` paths. So every captured use has to change along with the declaration. Missing one would leave a reference to a name that no longer exists, and the build would fail. That failure would be loud, not subtle.

I considered a few other options. One is to keep `_activity` and add a local alias. Another is to rename only the signature and leave the body alone, which is impossible in Java. Neither improves readability, and the alias would just add a line. Another is to also tidy `saveCallback`, or to reorder arguments or messages while I'm here. That would mix behaviour changes into what should be a pure rename, so I'm not doing it. The Chinese result messages, the status codes 0, -1 and -2, and the returned paths all stay exactly as they are.

One edge case needs checking. If the class has a field called `activity`, the new parameter name would shadow it inside this method. That is probably harmless, because every use here is meant to be the passed-in activity, not any stored one. Still, I want to confirm that no field of that name exists, or that nothing in this method relied on reaching it through the plain name. The null check before `showLoading` keeps the same semantics. A null activity still skips the dialog and is still forwarded to `saveCallback`, and that method presumably handles null already, as it did before.

Outside this method, the `IImageService` interface declares `saveImage`. Parameter names in an interface do not have to match the implementation, so nothing is forced there. It may be worth aligning the interface's parameter name for consistency if it also uses an underscore. Callers pass the argument by position, so they are unaffected.

This is a rename with no behaviour change, so any test should show that behaviour is unchanged. For a non-null activity, `showLoading` should be called with that activity. The same activity instance should reach `saveCallback` on each branch. A practical set of cases is the empty path, a local file path, and a base64 `bitmap` input, each giving the same code, message and path as today. A null activity should skip `showLoading` and still produce the callback. A clean compile already covers most of the risk here.